The random-categories screen and the related activities carry redundant boilerplate. There are boxed Integer locals where plain ints suffice, throwaway copies of the response string before JSON parsing, and requests declared as null and then reassigned. This clutter makes the joker comparison and response handling harder to read. The code should be simplified with behaviour left exactly as it is.

In rndcategories the joker check parses "rndcatjoker" into an Integer named jokeneed. It parses "joker" into an int, then boxes that int into a separate Integer myjoker, and compares myjoker>=jokeneed. The boxing adds nothing: the comparison unboxes anyway, and Integer.parseInt already returns a primitive. I'll read both values straight into int locals. Whatever the comparison does later stays as it is. A missing or non-numeric preference still throws from parseInt and lands in the catch that shows the select-category message. A null pref can't slip through as a null Integer, because parseInt rejects null with an exception before any boxing happens. In the categories response handler, the jsonstr alias of response can go, with response passed directly to JSONObject.

The same cleanup applies elsewhere. rndexamresult and reglog have the jsonstr alias. earnjoker and examresult build a StringRequest as null and then assign it, and examresult has a redundant cast on the typed list. The rest of the project probably needs a look for more of these. A test only needs to confirm that the joker threshold comparison and the non-numeric-preference fallback behave unchanged.